The generated audio activities each call the shared playlist, audio item, expander and stream metadata classes by their own private method names, and they do not agree. One says matches, another equalsPlaylist; one asks getKind().isStream(), another getSource().isLive(). The shared classes now expose one consistent vocabulary, so this activity needs to use it like its siblings do. Nothing the user sees should change: playback handover, shuffle, context-menu pause, stop and restart, ringtone refusal for live streams, caching and the now-playing text must all behave exactly as before.

Today this activity talks to Playlist, AudioItem, PlaylistExpander and the Shoutcast metadata through names that not all of its siblings use. These include matches and sameAs for playlist comparison and a static Playlist.invalidate before the service handover. It uses isEquivalentTo in the shuffle guard, and isCurrent, advance, getState/setState and getTrackId on the playlist. On items it calls hasStreamTitle, getKind().isStream(), isDownloadable and AudioItem.isSameTrack. On the builder it calls setFileName, setTag and setTrackResources, and on the metadata it reads getStreamStatus. The sibling activities use yet other spellings for the same ideas, such as equalsPlaylist, resetState, includes, setIndex, hasSubtitle, hasUri and getSource().isLive(). Across the changed siblings these converge on one set of names, so this file has to follow. It probably no longer compiles against the shared classes until it does.

The mapping is mostly mechanical, and I want to keep it that way rather than add adapter methods or a compatibility layer in the shared classes. The old names carry no distinct meaning here. The sibling files show the same concept under three different names, which is the reason for the consolidation. The targets are isSamePlaylist for content matching and isSameInstance for the check that the service already holds the activity's own playlist. The shuffle guard becomes hasSameOrder, and the static call becomes Playlist.checkState. The rest are isCurrentIndex, next, getPlaybackState/setPlaybackState, AudioItem.isSame, shouldShowUri, getType().isLive(), isCacheable, getStatus, setFolder, setOwner and addTracks. The distinction between sameAs and matches in the handover matters. Mixing up isSameInstance and isSamePlaylist there would either skip the index remap or bail out when it should hand the playlist over.

Two replacements deserve a closer look. In the restart context action, progress is reset through cacheService.setProgress, keyed by playlist.getTrackId(pos). It will be keyed by playlist.getUri(pos). The download calls in the same menu already pass audioItem.getUri(), so the cache is probably keyed by uri and this lines up. I still need to confirm that the stored progress uses the same key, or restart would silently stop rewinding non-current tracks. The other is isDownloadable becoming isCacheable in both cache actions. The condition still excludes live items, but I should check that isCacheable accepts the same items.

The now-playing text in two places appends the item's uri after a single space when the item asks for it. The gate moves from hasStreamTitle to shouldShowUri. The comment above the first one still talks about a stream title. It stays accurate only if shouldShowUri is true for the same items, which needs a look in AudioItem. The live-stream checks guard three things: ringtone assignment, the track info dialog's metadata fetch and caching, while the call in the context info path discards its result. They all switch to getType().isLive() and must keep refusing or branching the same way.

Beyond this file, every other generated activity needs the same treatment, and some are already moving. Anything else calling the old shared names has to be found by a full build rather than by guessing. The builder chains in both the load and the fallback path use the new setFolder and setOwner, and the fallback path also uses addTracks. The playlist folder and owner strings stay exactly as they are.

A test should pin down behaviour, not names. If the service holds an equal but different playlist while playing some track, the new playlist should get the matching current index and the service's playback state. A mismatching service playlist should be left untouched. Shuffle must not re-shuffle a service list that already has the local order. Pause and stop must act only on the current row of the matching playlist. Restart must reset stored progress for the right uri on both current and other rows. Live items must still be refused as ringtones and never cached.